The upload-state handling in SendInfoController uses confusing local variable names. In the restart branch the task fetched from uploadManager is called loadTask2, and in the progress-display branch the file-length message is called fileLen1. The numbered suffixes suggest copies that do not exist and make the logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In case 6 the controller looks up the task in uploadManager by the song name. If nothing is registered, it starts uploadTask. If the registered task's state code is 0, it does nothing. Otherwise it tries restartTask and, if that returns false, falls back to starting the existing task. That local is named loadTask2, which hides the key distinction here: the manager's registered task versus this.uploadTask. I'm renaming it managerTask so each branch reads clearly. In case 1 the message obtained with code 1036 carries the file size as a Long, and fileLen1 simply becomes fileLen, matching the neighbouring pos message.

This is a pure rename, so the control flow, the message codes, the arg1 layout id and the fallback to startTask(managerTask) all stay exactly as they are. I'm not restructuring the branches, since only the naming is the complaint. Before finalising I still need to check that no other local in these switch cases, which share one scope in Java, is already called managerTask or fileLen, or the code won't compile. A test that pins down the three case 6 paths would also guard against regressions: no task, state 0, and restart failing so the existing task is started.